An exhibition that starts tomorrow at midnight is reported as already under way by the bean's "is it on now" check (isConduct), so the app can mark a future expo as running. It should report such an expo as not yet on until its start time arrives.

ExhibitionBean keeps DateStart and DateEnd as "yyyy-MM-dd HH:mm:ss" strings, and isConduct decides from them whether the expo is running now. For an expo beginning tomorrow at 00:00:00 it answers true. The cause still needs a look in isConduct. Probably the start boundary is compared loosely, by day or with an inclusive or off-by-one check, or the string is parsed in a way that loses the time. The fix belongs in that comparison. Now should count as "on" only from the full start timestamp through the end timestamp, and the end check should be left as it is.

The regression test goes in CommonUtilsTest, next to the other DateFormatUtils checks. It takes the current time plus 86400000 ms and formats it with DateFormatUtils.formatDate. It keeps the first 10 characters, adds " 00:00:00" for DateStart, and uses 17:00:00 on that same day for DateEnd. Then it asserts false. Adding a full day gives tomorrow's date whatever the hour of the run, unless a daylight-saving shift falls within that day. Formatting and parsing should both use the default time zone so the two agree.